Lint and the IDE flag redundant casts around findViewById calls in the player screen's onCreate. Now that the generic findViewById infers the target type, those casts are just noise. The lookups should read cleanly and leave behaviour unchanged.

In PlayerActivity.onCreate, three view lookups cast the result of findViewById explicitly: the SurfaceView for surface_view, the AutoHideTextView stored in messageView, and the ToggleButton for lock_orientation. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and triggers a redundant-cast warning. Dropping the casts keeps the same types at the same call sites.

I won't turn these into typed fields or add a view-binding layer. This is a cleanup, and the same simplification is being applied to lookups in other classes. The one edge case is a mismatch between a layout and the declared type. That still fails at runtime as a ClassCastException, only now at an implicit cast. No new test is really needed. The activity should inflate and the surface, message and lock toggle should behave as before.